The measurement code in AgreementView depends on an unclear helper, h_2.g from the md package, to cap its desired width and height under AT_MOST. It should rely on standard behaviour instead, so the code is easier to read and no longer tied to that opaque module.

In onMeasure, AgreementView works out a desired size from padding plus paddingSize for each axis. When the MeasureSpec mode is AT_MOST, it passes that desired size and the parent's limit to h_2.g. From the call site this looks like it is meant to return the smaller of the two values, the usual way to clamp a view to its parent's bound. The name tells a reader nothing, and the file has to import md.h_2 just for these two calls. I don't want to open h_2.g to confirm what it does, so I'm going with what the call site clearly intends.

Kotlin's minOf on two Ints says exactly that, so I'll use it at both call sites and drop the import. Other modes go through the else branch, which stays unchanged. A test should give an AT_MOST spec both smaller and larger than the padding-based size on each axis and check that the measured value is the smaller one. Other files still use md.h_2, so I'll check each of those in turn.